Several screens in the app are hard to read and maintain. View-binding classes are imported under misleading aliases: in ShareActivity, ShareMockupBinding is imported as LoanAppOverview. RecyclerView layout managers are set up with raw orientation numbers like 1 and 0. Readers have to guess what these mean. The goal is plain, self-describing code throughout, with no change in behaviour.

In ShareActivity, ShareMockupBinding is imported under the alias LoanAppOverview. That alias is used for the lateinit field and for the inflate call that rebuilds the mockup on each profile change. The name suggests a loan overview screen, but it is really the share mockup binding, so it misleads anyone reading the code. The same pattern shows up in PartnerFlowActivity, where the alias is StateDefinition, and in OBActivity, where it is ObLoanAdapter2. Removing the alias and using the real class name is purely a rename. Aliasing offers nothing here, because there is no name clash to avoid.

The partners list calls llm.setOrientation(1). Here 1 means vertical, which only a comment elsewhere in OBScenarioFragment spelled out. I'm replacing these numbers with LinearLayoutManager.VERTICAL and HORIZONTAL, because the framework defines those values, so behaviour stays identical. I'm doing this across the activities and fragments that use raw orientation values. In DocReviewActivity the 0 maps to HORIZONTAL, and I need to be careful not to flip it by mistake. While I'm in those files I'll also rename the opaque locals such as c2 and g1. There is no new logic to test. Compiling proves the names resolve, and a quick check that the partner list still scrolls vertically is enough.